The generated binding classes set text through a `BindingAdapters.setText` helper that lives in several different packages (`common`, `adapters`, `text`, `app.library.adapters`, `app.library.helpers`). Each binding depends on whichever copy it imports, so the same operation has scattered definitions. Text binding should go through one consistent, standard implementation across all bindings.

Right now `ContactInfoBinding` imports `common.BindingAdapters` and calls its `setText` for the name, special-day time, special-day title and time views, and only does so when `modelFlags` is non-zero. Other bindings make the same call but through different `BindingAdapters` classes. Having so many parallel helpers for one plain TextView operation is the cause. The binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` in androidx, so I'll call that everywhere and drop each local import. I'm not consolidating into one of the local copies because the library version is already a dependency of every binding. Each local copy may behave slightly differently, for example on null or on unchanged text, so I still need to look at them to make sure nothing relied on that.

The `modelFlags` guard and the `ViewUtils.setVisibleOrGone` call in `ContactInfoBinding` stay as they are. This applies across all the bindings, including `SearchFormBinding` and `SearchFormBinding2`. A test should check that null and repeated values leave the text correct, and that the special-day views still appear or hide as before.